Our Glide module configures caching through calls that are not part of Glide's public API. It uses single-letter methods on the size calculator and the builder, and unclear classes for the bitmap pool and the disk cache. The module should set the memory cache, bitmap pool and disk cache through Glide's documented types and methods, so it is readable and keeps working against the published library.

Today `applyOptions` builds a `MemorySizeCalculator` and reads two sizes from it through `c()` and `b()`. It wraps the first in an `LruResourceCache` and hands the second to a class named `k` through `builder.a(...)`. It then sets the disk cache with an unclear `f_2(context, diskCacheName, diskCacheSize)`. The comment says the disk cache is a folder named by `diskCacheName` with a cap of `diskCacheSize` bytes. Judging by the arguments and that comment, `c()` and `b()` are most likely the memory-cache and bitmap-pool sizes. `k` is likely an LRU bitmap pool, and `f_2` an internal-cache disk cache factory.

I'll switch to the documented equivalents: `memoryCacheSize` and `bitmapPoolSize`, `setBitmapPool(LruBitmapPool(...))`, and `InternalCacheDiskCacheFactory(context, diskCacheName, diskCacheSize)`. This matches the other cache types already imported by name (`LruResourceCache`, `MemorySizeCalculator`). I'll keep the default calculator rather than choosing custom sizes, so behaviour stays the same.

The public constructors take `Long`, so both the pool size and `diskCacheSize` need `.toLong()`. That mirrors the existing conversion for the memory cache. The same kind of cleanup is going on in the image loader, where its Glide calls are being moved to public names too. The risk is a wrong guess about which getter was which. A unit check is awkward here, so I'll confirm it builds against the published Glide artifact and that images still load and cache.